The bird nest class has public methods whose names say nothing about what they do. The per-tick spawn logic is called updateEffectiveVisible. Spawning the whole flock is updateOnStage. The tint pass is getBounds2. The frame-rate and sound getters are propagateEffectiveVisible and propagateOnStage. The end-of-path callback is addChild, which is easy to confuse with the container's child method. Each should get a name that matches its behaviour, so that the nest and its callers can be read without guessing. Behaviour must not change.

Right now BirdsNest runs its spawn-clock logic from the tick listener through a method called updateEffectiveVisible. That method returns early once birds.size() reaches maxBirds, so the clock freezes at that point. The constructor and BirdsPart call updateOnStage, which loops maxBirds times calling spawnBird. getBounds2 applies the tint to every bird. propagateEffectiveVisible returns frameRate, and propagateOnStage returns the SnortEffect sound manager. The bird's end-of-path callback is named addChild. It drops the bird only when the count is strictly above maxBirds; otherwise it gives the bird a new path. Because BirdsNest extends LayoutBox, the name addChild is probably the most dangerous of these, since it reads like the container method.

I'll rename each one to say what it does: tick, spawnAll, applyTint, getFrameRate, getSoundEffect and onPathFinished. I'm renaming rather than wrapping with deprecated aliases because every caller is internal and can be updated in the same change. Keeping the old names would leave the misleading addChild-like overload around. The method bodies stay untouched, including the >= check in tick and the > check in onPathFinished.

Callers to update: Bird, for the frame-rate interval, the sound check and the path-finished callback. BirdsPart, for spawnAll and applyTint. BirdSound, for the sound getter. I still need to search the rest of the project for any other uses. A test should pin down that a fresh nest holds maxBirds birds after construction. It should also check that a finished path at exactly maxBirds keeps the bird, and that a finished path above maxBirds removes it.